In the chat list, when a picture row is recycled for another message before its download finishes, the late download still changes that row. It can put the old message's picture into it, show a "download failed" label, or show or hide the loading cover. Each row should only ever show its own message's picture and status, whatever order downloads finish in.

Right now ChatItemImageDownloadCallback holds the viewHolder it was created for. On success it renames the file and calls setImageURI on contentView. On failure it sets tvDownload's text. processStart and processFinish show and hide the cover through fromImageView. None of these check whether the row still belongs to the message that started the download. List rows are reused, so a slow download writes into whatever message the row now shows. I can't cancel the download easily. The simplest approach is a guard: FromImageView tags contentView with the file name on every bind, and the callback compares its own fileName with that tag before touching the view. Binding also has to clear the old drawable and hide the cover, because a callback that bails out will no longer hide it. The file is still renamed into place even when the row has moved on, so a later bind finds it locally. A test should rebind a row to a message whose picture is missing while the first download runs. Once that file exists, the row must still have no drawable. Binding the first message again must show its picture.